The UUID helper class leaks file handles. When writing the UUID file fails, the writer is never closed. When reading it, the input stream stays open if an exception is thrown before close. Both streams should be closed on every path, so repeated calls don't exhaust descriptors.

In the write path, `ow` is used inside a try whose catch for IOException prints the stack trace and returns false. Nothing on that error path closes `ow`. I can't see from these lines whether the success path closes it, so I need to check. Either way, a failure in the middle of writing leaves the writer open. In the read path, the FileInputStream is closed only after `available()` and `read()` succeed. If either throws, the outer catch swallows the exception and the stream is never released. The fix is a finally block in both places.

I'm keeping the existing catch structure rather than switching to try-with-resources. That leaves the return values and the swallow-and-print behavior exactly as they are. In the writer's finally I guard against `ow` being null, because construction itself can fail. I wrap its `close()` in its own try so a close failure only prints and doesn't replace the original result. If the writer is already closed on success, closing it again should be harmless, but that is worth confirming. On the read side, `readString` is now set before the stream closes. If `close()` throws after a successful read, the outer catch swallows it and the method probably still returns the decoded string.

A test should cover the error paths, for example making `read` or `write` throw. It should check that the stream gets closed and that the return values don't change.